The reload-start packet sent from server to client misnames what it carries. The boolean is documented and handled as a "hand" or main-hand flag, and the stack as a "slot", but it actually tells the receiving client whether the reload is an unload. Readers get misled about how remote reload animations are triggered. The names and the class comment should describe the real meaning, and behaviour should not change.

PacketReloadingC writes a boolean, an int entity id and an item stack, and client() reads them back in that same order. On the client the boolean is put in a local called mainHand and passed straight to aGun.reloadStart(gun, player2, mainHand), but only after checking that the entity is not the local player and that the stack has a tag and holds an AGunBase. The constructor calls it flag and the stack slot, and the class comment says "hand flag". What reloadStart does with that third argument is an unload toggle, not a hand choice, so every name around it is wrong. The stack is also the gun itself, not a slot. I'll still check reloadStart's parameter name to be sure.

The fix is renaming only: the constructor parameters become unload and gun, the client local becomes unload, and the comment says "unload flag". The wire format and read order stay the same, so the server and client keep working together and no callers need edits, since Java parameter names don't affect call sites. I'm not adding a separate enum or extra field because the single boolean already carries the meaning. Behaviour doesn't change, so the test worth having is a round trip: write the packet with unload true and false, and check that client() passes the same value to reloadStart.